Two problems with schema properties. A `type` attribute whose prefix is declared on an ancestor element, not the property element itself, fails to resolve, so the property ends up with no type. And a lazily created annotation lands after existing children, which gives schema element order XSD does not allow. Both should be fixed.

Right now the `type` attribute's QName goes through `buildName` with `getAdditionalNamespaces()`. That list only holds the xmlns declarations on the property element itself. In a typical schema the prefix, such as the target namespace prefix or `xs`, is declared on the root `schema` element, so the lookup misses it. The unresolved type is only logged and the property silently keeps a null type. Passing `getNamespacesInScope()` instead picks up the inherited declarations as well as local ones, and that matches how XML prefix resolution works. One thing still needs a look: does `buildName` accept that collection type as-is, or does it need an overload?

Separately, `getAnnotation()` appends the new annotation with `addContent`. When the element already has children such as `complexType`, the annotation ends up after them, and the XSD content models want annotation first. Inserting at index 0 fixes this, and it stays correct when the element has no children. Tests should cover two things. First, a `type` resolves when its prefix is declared only on the root. Second, reading the annotation of an element that has children puts the annotation first.